The UI style checks across the GUI classes compare the style value against bare integers like 1 and 0. A reader cannot tell that 1 means the Windows look and 0 means the Motif look without finding a comment or the code that sets the style. The comments that explain the numbers are also scattered and inconsistent. I want every style comparison, including the grid class's colour setup, to name the look it tests for, so the intent is clear where the check is made. Behaviour must stay exactly the same for every style value.

In the grid class, uistyle decides where colours come from. When it equals 1, the constructor and the setup code use SystemColor values: control for the background and headings, window for blank and content cells, and controlText for the foreground. Otherwise they read "background", "foreground", "selectionColor" and similar keys out of VGuiGlobals.vup. The preferences-update path does the same. It picks newBackground, newWindow and newForeground from the same split. It then adds the selection colours from vup only when the style is not 1 and the grid is not highlight-only. Each of these checks is written as a literal 1.

Nothing here is broken. The problem is readability and consistency. The same magic number appears about a dozen times in this class. It also appears in the button, dialog, action panel and preferences classes, and the action panel also uses 0. One comment there states outright that style 1 is the Windows look. That tells me 1 and 0 are the Windows and Motif looks. I plan to refer to them through the VoSystemUtil.WINDOWS and VoSystemUtil.MOTIF constants, which I still need to confirm hold exactly 1 and 0. Naming them in the comparisons lets a reader follow the intent without decoding numbers. It also means the values live in one place if they ever have to change.

I could add a helper on the grid, something like an isWindowsStyle method, but the same comparisons are spread across several unrelated classes. A per-class helper would only move the magic number around. Comparing against a shared named constant keeps each check in its current form, so the edit stays mechanical and easy to review. I am not folding the repeated "if style is Windows use SystemColor, else read vup" blocks into a colour-lookup method either. That would be a real refactor with its own risk, and it is not what this change is for.

The edge cases concern values other than 0 and 1. In the grid, any style that is not Windows takes the vup branch, and that must remain true. So I am replacing only the equality and inequality operands and leaving each else branch intact. In the action panel, a style that is neither constant currently gets no cancel button, so cancel_button stays null. Replacing 0 with the Motif constant keeps that behaviour, but only if MOTIF is 0. The constant values have to be checked before I trust the substitution anywhere.

Beyond the grid class, I am applying the same substitution to the Enter-key handling in the button class, to the right alignment in the text message dialog, and to the OK label, both cancel placements and the size equalisation in adjust() in the action panel. The taskDialogsModal default in the preferences class gets it too. Some comments still say "style 1". They stay accurate because the value is unchanged. I could reword them later, but I won't rely on that here.

A test should pin the behaviour down with no visible difference. With the Windows style, a freshly built grid should report SystemColor.control as its background and SystemColor.window as the content cell background. The selection colours should not be overridden from vup. With style 0 and a populated vup, the grid should take the vup colours and apply selectionColor when highlightOnly is false. A simple assertion that VoSystemUtil.WINDOWS equals 1 and MOTIF equals 0 would guard the whole substitution.